The framework library has renamed its helper classes: the keyboard helpers now sit in its ToastUtils, and the standalone KeyboardUtils class is no longer there. So CruiseShopChangeFragment no longer compiles. The app should build again, and the keyboard should still hide when the score dialog is dismissed.

Right now CruiseShopChangeFragment imports com.teldatro.framework.util.KeyboardUtils. When scoreDialog is dismissed, its OnDismissListener calls KeyboardUtils.hideKeyboard(getActivity(), mLayout) to put the soft keyboard away. The framework has reorganised its utilities, and that helper is now reached through com.teldatro.framework.util.ToastUtils. Other call sites move the same way: ToolbarFragment and StoreChooseSearchActivity go to ToastUtils.hideSoftInput, and MineDeviceSettingActivity uses ToastUtils.hideKeyboard with an activity and a view. So I drop the stale import and call hideKeyboard on the framework ToastUtils, keeping the same arguments.

I write the class name out in full at the call site and don't import it. VideoFragment does the same, because it already imports the app's own com.dallalix.teldatro.util.ToastUtils, and a second import would clash. I should check whether this fragment imports that app class too. Either way, spelling out the name avoids any clash. Behaviour should not change. A manual check is enough: open the score dialog with the keyboard up, dismiss it, and confirm the keyboard hides. Then search the rest of the project for any leftover KeyboardUtils references.